Tapping a photo thumbnail should zoom it into the full-size image view. Today that click handler only works when it is hosted by RNRStep2Activity. It should work from whichever activity hosts the photo step, as long as that activity's layout has the icon image view.

In ClickDispatcher's kind 1 branch, arg1 is cast to RNRStep2Activity. The handler then reaches into that activity's binding field to get the icon ImageView, decodes the tapped PhotoDTO's file path into a bitmap, and starts the zoom animation. The hard cast is the problem. It ties the dispatcher to one concrete activity class and to how that class exposes its view binding, so any other host, or any change to that binding, breaks the zoom with a ClassCastException or a compile error.

I'd rather treat arg1 as a plain android.app.Activity and look up R.id.icon with findViewById than add an interface to every host. The only contract needed is that the layout contains an ImageView with the id icon. If a host lacks it, the non-null assertion fails loudly, which I think beats silently skipping the zoom. The rest of the animation path stays untouched. A test should tap a thumbnail in the photo step and check that icon receives the decoded bitmap and the animation runs.